The fire-stream bullet still refers to its draw batch and muzzle bone through unclear one-letter types (`l`, `h`) under cryptic packages. The bullet code should use the readable sprite-batch and skeleton-bone types, so it is easier to follow and keeps compiling alongside the other bullet classes.

Right now the fire-stream bullet imports `b.b.a.f.a.l` and `b.c.a.h`. In `updateBehaviour` it reads the muzzle bone into an `h` and copies `p()` and `q()` into `position`, and `drawBody` takes an `l` batch. The abstract `drawBody` in `Bullet` is being moved to `PolygonSpriteBatch`, and its bone fields to spine `Bone`. So this override has to take the same parameter type, or it stops overriding and the build breaks. The local bone variable has to become `Bone` as well, to match what `getPrimaryBone` and `getSecondaryBone` should now return. I'm doing only the type rename, not wrapping or adapting the old types. The sibling bullets (`RifleBullet`, `MachineGunBullet`, `Laser`, `PlasmaGunBullet`) take the same approach, so this file should match them.

Behaviour must not change. The bone accessors `p()` and `q()` keep their names, and `drawBody` still delegates to `particleFX.renderSelf`. I still need to check that `ParticleFX.renderSelf` and the shooter's bone getters accept and return the new types. Compiling the whole module is the real check. A quick check should confirm the stream still tracks the muzzle bone each frame and draws as before.